On the expense attachment screen, a failed attachment fetch fails silently: the user gets no message and can still press save. When the fetch succeeds, the server's list replaces any files the user picked in the meantime, so those picks vanish. Both need fixing.

Right now onFailure only cancels the call. Nothing tells the user the server could not be reached, and btnSave stays enabled. Saving from that state probably works against an attachment list that never loaded, so I'll disable btnSave there. I'll also show the existing error dialog through MaterialDialogHelper using dialog_somethingwrong_text and dialog_cannotconectwithserver_content. I'll guard it with context?.let because the fragment may already be detached when the callback fires.

In onResponse, listOfAttachment is overwritten with response.body(). Anything picked locally before the response arrives is lost. Clearing local picks is the wrong trade-off, so I'll keep a reference to the current list, assign the server list, append the local entries after it, and then call setRecyclerView. This relies on the body being a mutable list, which I still need to confirm. A test should check that local picks survive a slow response and stay ordered after server entries, and that a failure shows the dialog and disables save.